The contact screen opens full-screen but stays blank. It never shows the contact the user picked: no name, no phone numbers. It should show the contact currently held in the shared vault state, the same way the note screen shows its note, so users can see what they saved.

Right now ContactActivity sets up its binding and loads two small ad slots, contact_top_small and contact_bottom_small. It never reads VaultObject, so edtName stays empty and rcvContact has no adapter. The caller already puts the chosen contact into VaultObject.contact before starting the screen. That matches how NoteActivity gets its note, so I read from the same place and don't pass extras through the intent. I find the contact's position in VaultObject.listContact by matching the file field and store it in indexOfList. indexOfFirst gives -1 if the contact isn't in the list, and any later code that uses indexOfList probably needs a look for that case.

For display, I fill edtName with the contact's name. Then I build an AdapterPhoneNum with an empty click callback, give it phoneNumbers, and attach it to rcvContact. The existing test only checked for a "Contact" label, so it should change: after adding "Ann" with "555 0101", the screen's texts should include both strings. It should also still check the fullscreen flag. The Robolectric runner imports that test no longer uses can go.